When the app starts while the server is down, the category bar is already rebuilt from the local cache. Opening a column whose list was fetched within the last five minutes should also work offline by falling back to the cached list. The NewsTab test only checks the bar and the default title, so this offline path is untested. The test should prove it.

The offline test in NewsTabTest starts the app, records the menu names and the "最热" title, then stops the server and restarts. It asserts only that the bar and the default title come back. I want it to also open "公告速递" with the same expectation, once while the server is up and once after it is down, so the second open shows the recent list being served from cache. Other parts of the work belong with this. CategoryCache gets a getCheckTime accessor. BaseFragment.requestCancel calls mActivity.notifyLoad so the test does not hang when a request is skipped. MainActivity calls BaseFragment.destroyUserName so the static username button is not reused from the earlier activity.

The move helper divides grid.getWidth() by 3 to get cell width. That is probably unreliable when the grid has not been laid out yet, or when its width differs from the screen's. I will take the width from the display metrics' widthPixels and keep the height at 75 × density, read from the same metrics object.